Several screens still set shared UI state through Java-style static setter calls: the WebView type, the side menu's active item, and the company search adapter's callbacks. The events filter also takes a search phrase under an awkward name plus an explicit sort flag. Callers should use plain property assignment and a simpler filter constructor, with no change in behaviour. Separately, locking the company fields in the profile screen disables the company name, which blocks the only way to change the company. That needs fixing.

In the main page fragment, `filterEvents` builds a `NewEventsFilter` from the search box text with `isDesc = true`. The banner click calls `WebViewFragment.setWebViewType(WebViewType.Other)` before `startActivity`. The events, QR code and profile buttons call `SideActivity.setActive` with 1, 4 and 3. Those callers are moving to property syntax: `WebViewFragment.webViewType`, `SideActivity.active` and the adapter's `companyItemClick` and `companySearchNoResult`. So every call site in the project has to move with them, including `ProfileFragment`'s LinkedIn launch and its company dialog.

For the filter, the constructor now takes `search`, and I drop the explicit `isDesc`. That is only correct if the filter's sort flag defaults to descending, so I need to confirm the default before relying on it. The filter still travels to OtherActivity as an intent extra, so it must stay Parcelable or Serializable. The ordering matters too: the WebView type must be set before `startActivity`, as the existing comments require. The side menu indices (1, 4, 3) must stay distinct from the `UpdateNavigationView` values (1, 5), because the QR code and profile entries really do differ.

In `lockCompanyFields`, `edtCompanyName` is disabled with the other fields. But tapping it opens the search dialog, so a locked profile could never change its company. I leave it enabled and add a small `TextWatcher` that filters the adapter by name. Tests should check three things: the filter extra carries the typed text and sorts descending, each button sets the expected active index, and the company name stays tappable while locked.